The tag catalog screen does not build: its imports of TagAdapter, TagCatalogAdapter, TagBinder and TagCatalogBinder from com.core.app.circle.tags do not resolve. It needs a working catalog list and tag row, each highlighting the chosen row, so users can pick a catalog and a tag.

The screen imports the two adapters and two binders from com.core.app.circle.tags.adapter and .binder, and those do not resolve. So I am putting them in the circle module's own ui.tags package and repointing these four imports. Each adapter extends ItemAdapter and keeps a selected index that starts at -1, so nothing is highlighted at first. Setting it calls notifyDataSetChanged, so the old and new rows both redraw. I keep the selection in the adapter, not the binder, because the binder reads it through its adapter reference and every row sees one value. Each binder reports taps through its own Listener.

Other imports here, such as UnboxingItemBinder and MultiVoteItemBinder, still come from com.core.app. They still need a look. I also need to check that this screen's calls match onTagClick, onCatalogClick and setSelectedPosition. A test should pin down two things: a tap highlights only that row, and the listener receives that row's item.